In the index fragment, the loading-prompt setup and the resume-time update check each go through a one-use local variable: a View for the prompt container and a Handler for posting checkUpdateRunnable. This clutters the code. The same pattern appears in other screens. The code should read more directly and behave exactly as it does now.

In onCreateView the fragment looks up R.id.mPromprMessage, stores it in loadIngView, and passes it straight to the PromptMessage constructor. Nothing else uses that local. In onResume, when Basic.IsUpdate equals "1", it resets the flag to "0", creates a Handler into a local, and posts checkUpdateRunnable once. That local is also used only once. I'll inline both: pass the findViewById result straight into PromptMessage, and call post on a freshly constructed Handler. The lookup order, the flag reset, and the post onto the current thread's looper stay the same, so behaviour doesn't change.

The prompt-view idiom shows up in MoreActivity, AreaActivity and FeedBackActivity, and the Handler one in MoreActivity, so I'll tidy them the same way to keep things consistent. Once loadIngView is gone, the View import in this fragment may look unused, but the class still implements View.OnClickListener, so the import stays. Since this is a pure refactor, existing behaviour tests only need to keep passing. No new test is required.